The mob element classes are full of casts that do nothing: a biome list converted to an array and then cast to the array type it already is, registry lookups for sounds and biomes cast to the type the lookup already returns, the literal 1 wrapped in an int cast, and float angle expressions wrapped in float casts. They make simple code harder to read and probably draw redundant-cast warnings. I want these casts gone in the Aquamarine spirit element and the sibling entity elements, with no change in behaviour: the same biomes, drops, sounds and animation.

In this element the biome helper fills a java.util.ArrayList<Biome> and returns biomes.toArray(new Biome[biomes.size()]) behind a (Biome[]) cast. Because toArray is given a Biome array, it already returns Biome[], so the cast adds nothing. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast is noise. The drop method builds new ItemStack(MCreatorAquamarinefishraw.block, (int) (1)), and the cast on a plain int literal does nothing. In the model's func_78087_a, the hands use MathHelper.func_76134_b((float) (f * 1F)). f multiplied by 1F is already a float when f is one, as the arguments passed straight to func_76134_b suggest.

The fix is simply to drop each cast. I am not changing types or method signatures. No behaviour changes. The ItemStack constructor still resolves to the same (block, int) overload. func_76134_b still receives the same float. The swing stays scaled by f1 with opposite signs for Hand1 and Hand2. The Tail and Tail2 rotations are untouched. The sound lookups keep their exact resource names. If a name such as "stellario:aquaspirit_idle" is not registered, the lookup gives no sound, exactly as today. Removing a cast neither adds nor removes that outcome, and fixing it is outside this cleanup.

The same pattern recurs in the other entity elements: Floater, AstralWalker, Ice_Specter and the nether mob. There the biome array built from Biome.field_185377_q.func_82594_a has a (Biome) cast on each entry, the sound lookups carry the same cast, and some places have float casts and (int) (1). I am cleaning those in step so the elements stay consistent. I am only touching casts that are truly redundant. Any cast needed where a raw collection is involved still needs a look before I remove it, and I will leave it if the compiler needs it.

For verification, the main check is that the project compiles with no new errors or warnings. Since behaviour does not change, a test should confirm that the drop item, the three sound names and the hand rotation for a given f and f1 match what they were before.